The birth-date picker on the common profile screen still refers to the profile activity's fields and its age helper by their old names. Those members have since been renamed, so the listener no longer builds. Picking a birth date should keep working as before: it stores the timestamp under "A" and shows the date and the age.

In case 0, the listener sets a Calendar to the picked day at 10:30. It stores the millisecond timestamp as a string in `birthDateMillis` and also puts it into the `values` map under "A". It writes the first 11 characters of the "dd-MM-yyyy h:mm a" formatting into `birthDateView`, and puts the result of the static `ageInYears` into `selectBirthDateView`. The other listeners now reach `CommonProfile` through `value1`, `userBirthDate`, `activity1` and `donor`. That tells me the activity's members were renamed, and this file has to follow: `min`, `value1`, `userBirthDate`, `userAge`, and `customFormat`, which is probably the same age computation.

I could keep the old names alive with aliases or getters on `CommonProfile`, but the other listeners already use the fields directly. A single set of names is simpler. This is only a rename. The "A" key, the 10:30 time, the locale formatter and the `substring(0,11)` cut all stay the same. I still need to check whether the `EditProfile` branch in case 1 depends on renamed members too. A test should pick a date and assert that `value1` holds the millis string under "A", that `userBirthDate` shows the date with its trailing space, and that `userAge` shows what `customFormat` returns.